Once the initial loading screen hands the user to the login screen (when automatic login fails) or to the main menu (when it succeeds), it stays on the back stack. Pressing Back can then return the user to a loading screen whose work is already finished. The loading screen should drop out of the back stack in both cases.

InitialLoadingScreenActivity handles the automatic login result in two branches. On success it starts the main menu through MainMenuActivityIntent. On ResultWithError.Error it shows a toast and starts LoginActivity. Neither branch finishes the activity, so the loading screen remains underneath. Back from the login, for example the one opened at log out, can then return to a stale loading screen. The simplest fix is to call finish() right after startActivity in both branches. I don't want to rely on intent flags, because the success path goes through MainMenuActivityIntent and I would rather not change how that intent is built. Calling finish() keeps the fix local to the two hand-off points.

In AutomaticLoginTest I want one test that covers both outcomes. First, with no registered user, startApp() should start LoginActivity, and the loading screen should report isFinishing. Second, after registeredUser(), a fresh startApp() should start MainMenuBottomNavigationActivity, and that loading screen should also be finishing. That needs assertTrue imported alongside assertEquals.